The permission-handling code in ImeiScannerFragment is hard to read and review. It compares permission results against a bare 0, gates the rationale check on a bare API level 23, and writes an awkward ternary that ends in `: false`. The values read from the snackbar theme attributes have meaningless names, and one condition is written as `isGranted == false` with nonstandard spacing. I want this cleaned up so the intent is obvious from the code itself. Behavior must stay exactly the same: same request code, same granted logic, same snackbar layout choice.

Right now the fragment works but is written in a way that leans on magic numbers. In onRequestPermissionsResult, for request code 101, each entry of grantResults is compared with `!= 0`. requestMissingPermissions does the same twice with ContextUtils.checkPermission, once to decide whether anything is missing and once to collect the missing permissions. Comments explain that 0 means granted, which shows the code isn't saying it. The rationale check uses `Build.VERSION.SDK_INT >= 23 ? activity.shouldShowRequestPermissionRationale(permission) : false`. The snackbar setup reads two resource ids from a TypedArray built from Snackbar.s into locals called resourceId and resourceId1. Nothing in those names says what they are.

The fix is to use the platform names. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. It also lets me drop the "0 is PERMISSION_GRANTED" comment and rephrase the others so they don't restate the number. The ternary `cond ? x : false` is just `cond && x`, and the short-circuit still keeps shouldShowRequestPermissionRationale from being called below M. That matters, because the call isn't available there. `isGranted == false` becomes `!isGranted`. I'll rename the two TypedArray reads to buttonStyle and textStyle. I'm inferring from the layout choice that those are what indices 0 and 1 hold, and the meaning of Snackbar.s itself is unclear, so this is worth a quick check against where that array is defined. I'm keeping the -1 sentinel and the recycle-before-inflate order. PackageManager may need an import if the file doesn't already have one.

I'm not touching behavior I might be tempted to "fix". Other request codes still leave granted true, and so does an empty result array. The loop over request.permissions still overwrites showRationale each time, so the last permission decides. The existing comment says that's fine for a single CAMERA permission. Request code 101 stays literal because the comment ties it to the check in onRequestPermissionsResult. Pulling it into a constant would be a reasonable follow-up, but it isn't needed for readability here.

Since this is meant to be behavior-neutral, tests should cover the existing contract. Code 101 with all granted results starts the camera. Code 101 with any denied result takes the denial path. Code 101 with an empty array, or any other code, counts as granted. On pre-M, shouldShowRequestPermissionRationale is never called and the dialog branch is taken. requestMissingPermissions requests only the permissions that are still denied. The snackbar should inflate the mtrl layout when both attributes resolve and the design layout otherwise.